Screens across the app draw their top-bar close control with several different close-button composables, each imported from a different package. The muted-content screen should use the same shared close navigation icon as the other screens, so that the close control looks and behaves alike everywhere.

The muted-content screen now puts a CloseButton from app.ui.tables into AppTopBar's navigationIcon slot. Its onClick logs "Muted Words" through AnalyticsManager and then calls onClose. Other screens do the same thing with CloseButton variants from components and app.view.components. I am moving all of them to one shared composable in com.velmerel.view.components. For this file that means switching the import and the call site. The onClick lambda stays the same, so the analytics event still fires before onClose.

I am not adapting the local CloseButton, because having several copies is the reason for this cleanup. The only edge is whether the shared icon takes a named onClick parameter. Other call sites pass it by name, so the existing form should work unchanged. The other imports in this file from app.ui.tables, such as AppTopBar, RowPosition and ScreenDescription, stay as they are. A UI test should check that tapping the close icon logs "Muted Words" and then calls onClose.